The choice dialog used across the auth UI cannot be used as it stands. It extends and builds through classes and methods with unclear one-letter names instead of the real AndroidX dialog APIs, and its factory returns a base type rather than itself. Callers also reach it through a `factory` path with parameter names that differ from file to file. The dialog should build a proper alert with a title, a message and up to three labelled buttons. Every call site should create it the same way, with `title`, `message`, `positiveLabel`, `negativeLabel`, `neutralLabel` and `onResult`.

Right now `ChoiceDialogFragment` extends a class imported as `androidx.fragment.app.c`. `onCreateDialog` builds through `f_2.a(requireActivity())` and calls `p`, `g`, `m`, `i` and `j` on the builder, then `a()`. It is unclear what these names are, and they are not the `DialogFragment` and `AlertDialog.Builder` API the code plainly means. The companion's `create` also declares a return type of `c`, so callers like `EmailUI` that store the result as `ChoiceDialogFragment` won't type-check. I'll make the class a `DialogFragment` and build with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. I'll also declare `create` to return `ChoiceDialogFragment`. The button logic stays as it is: positive sets `selectedResult` to 1, negative to 2, neutral to 3, and a button is only added when its label is non-null. `selectedResult` starts at 2, so dismissing without pressing anything still reads as negative.

The callers need the same cleanup. `WithdrawFragment`, `OperationUI` and `EmailUI` call `ChoiceDialogFragment.factory.create` with `positiveText`, `action`, `yesButtonLabel`, `callback`, `onButton` and `resultCallback`. None of these match the companion's signature, so each one moves to `ChoiceDialogFragment.create` with the companion's own parameter names. Other call sites still need a look. A test should check that a positive-only dialog shows exactly one button, that each button reports 1, 2 or 3, and that dismissing without a choice reports 2.